The edit screens that write an image to disk (this editor step, rotate, reshape and others) each describe the same save hand-off with their own callback names: where the file goes, what it is called, when saving starts and when it ends. The saving code cannot treat them alike, and the new AI face refine screen cannot join the same flow. Every such screen should follow one shared save contract, so any of them can be saved the same way.

Right now EditorStepTwo implements CompletionListener and BusyStateListener. Its onCompleted(resultCode, tag) calls onUndo on the EditorFragment host and then checks resultCode against 0. Its onBusyChanged(active) hides the overlay when active is true. The file location and name come from getRootPath, which returns CacheDirProvider.getCacheDir(), and from getDefaultName. The other presenters do the same jobs under different names. RotateFragment returns its cache path from a method called getTitle, and ReshapeFragment2 calls its tag method getLogTag while this class uses getStepTag. The lifecycle hook differs too: this class uses onEnter and RotateFragment uses onSessionReady. So there is no single shape the saver can call.

I could wrap each screen in an adapter, but that adds glue for every screen, and the face refine presenter would need its own wrapper as well. Moving every screen onto one request/listener pair is simpler. This class then implements SaveRequest and SaveListener. onCompleted becomes onFinished, onBusyChanged becomes onStart, getRootPath becomes getDirPath, getDefaultName becomes getFileName, and getStepTag becomes getTag. The method bodies stay as they are. The entry hook becomes onCreate, and the super call has to follow, which probably depends on ImageEditPresenter renaming its hook. The @Override annotations will catch any name I miss. Any callers of the old interfaces still need a look. A test should check that a save from this step calls onStart(true) and hides the overlay, that onFinished runs for both a zero and a non-zero result, and that the file lands in the cache dir under getFileName.